In AsCameraActivity, the private helper that detaches the local video has a misspelled name, and its nullable Boolean parameter has a meaningless name that does not say what true, false and null select. Readers have to work out the placeholder logic by reading the branches. The name should be spelled correctly and the parameter should say what it means. The loading-view removal can also be tidied. Behavior must not change.

The helper `detechLocalVideo(b1: Boolean? = null)` shows the placeholder and calls `recorder?.stopPublishing()`. Then it picks the placeholder image and text from `b1`. True shows the screen-share string, false shows the media string, and null falls through to an else branch. The name `b1` hides that true means screen sharing, so I rename the parameter to `screenShare`. I also fix the spelling to `detachLocalVideo`. It is private, so the only caller to update should be the no-argument call in the `isVideoAttached` branch. I should still search the project for any other `detechLocalVideo` references, because callers that pass the argument positionally or by name would break. The default of null and the three-way check stay as they are, so all three states keep their current placeholders.

While in this file, `hideLoading` stores `getParentViewGroup(parentView)` in a temporary only to call `removeView` on it. I fold that into one safe-call chain, which does the same thing: nothing happens when the parent is null. No test needs new coverage. A quick check that the call with no argument still shows the default placeholder, and that the screen-share path still shows its text, is enough.